On the Extra Fuel page, some decimal tonnage entries come out one kilogram short (8.12 can become 8119 instead of 8120). Computed times can also lose a minute, so 1400 kg at 2000 kg/h shows 0:41 instead of 0:42. The remembered fuel flow comes back as "2400.0" rather than "2400". Results should match what the pilot typed.

Two separate cases of floating-point imprecision and one formatting argument cause this. KommaWert_parsen multiplies the parsed value by 1000 and casts it straight to long. Values like 8.12×1000 can land a hair below the integer, and the cast truncates away a kilogram. The time formatter builds a minute total from floor(zeit)*60 plus the fractional part times 60, then casts it to int. So 0.7 h gives about 41.999 and shows 41 minutes. In both places I round with Math.round instead of truncating. This is better than adding an epsilon before the cast, because it handles errors in either direction. Rounding the minute total before computing hours also gives a clean carry if the fraction rounds up to a full 60. Restoring the saved "FF" float currently calls Tools.Zahl_kuerzen(ff, 1). The existing test expects "2400.0" from that, so I change the digits argument to 0 to match how fuel flow is entered.

Tests should check that 4.4 and 8.12 become 4400 and 8120. They should check that 0.7 h shows 0:42, and that the results for 8.12 t at 2750 kg/h are 4620, 1:41 and 2:57. A fuel flow of 2750 should be restored as "2750" after a restart and still feed the calculation correctly.